Some Robolectric app tests are flaky. When a test waits for a second message bar (snackbar) while an earlier one is still on screen, the second message sometimes never appears. The wait then times out. Tests that expect successive messages should pass reliably.

Today the test helper can only find and wait for what is on screen. It has no control over Material's snackbar queueing. SnackbarManager is a static singleton. When one snackbar is shown, it queues the next one behind it and holds that queued callback only through a weak reference. If garbage collection runs before the first snackbar is dismissed, the queued one is dropped and never shows. So a test such as the price-then-description validation in StoreTest, or the phone login tests, times out. The manager's static state also carries over between tests. Waiting out the first snackbar's duration would be slow and would not close the GC window. Keeping strong references would need hooks into the app code.

I will reset the private static snackbarManager field to null by reflection. The next show() then gets a fresh manager with nothing queued, so the new message shows at once. The helper is probably used with no snackbar on screen at all, and it must still work then. If the field is renamed in a later Material version, I will throw an AssertionError so the failure is loud. I will call it in AppTest's @Before and before each click that expects a follow-up message. The tests should pin down that each successive message appears.